The share path in MainActivity hardcodes the export content provider's authority string rather than taking it from the provider itself. If the provider's authority is ever renamed, share links silently point at nothing and sharing breaks. The authority should come from one source so both sides always agree.

When an upload isn't sent through ACTION_CREATE_DOCUMENT, MainActivity builds a content URI for an ACTION_SEND intent. It puts a literal authority string in a local variable, then appends the upload directory's name and the file name as path segments. The provider that serves these URIs owns the same authority, probably declared in the manifest too. So the value lives in at least two places, and nothing keeps them in step. I'll reference ExportProvider.AUTHORITY directly and drop the local variable.

This relies on ExportProvider exposing a public AUTHORITY constant with exactly the current value. I need to confirm it exists and matches, and check whether the manifest can draw from the same source. The path-building, MIME type and EXTRA_STREAM stay unchanged. A test should check that the shared URI's authority equals ExportProvider.AUTHORITY and that the provider resolves a URI built this way.